EditGroupAdapter still calls contact lookups through the old SdkManager singleton (getInstance) with the old method names. The contact service API has moved and been renamed, and other adapters already use it. This adapter has to follow so it keeps compiling and keeps loading each contact's numbers when editing a group.

In EditGroupAdapter, two paths reach the SDK through SdkManager.getInstance(). The bind path fetches an account's number list with getContacts and caches it in mIdentifierListCache. The background task walks a cursor from getContactsCursor, turns each row into a ContactEntry with getContactEntry, and fetches numbers with getContacts. The contact operations now live on the contact service. Elsewhere, callers use getContactService() with queryRecentContacts, contactFromCursor and getContactEntries. I probably need to confirm that getInstance no longer exposes these methods, but the goal is to move this adapter onto the same service rather than keep a second route to the SDK.

The mapping is one to one. getContacts becomes getContactService().getContactEntries, getContactEntry becomes contactFromCursor, and getContactsCursor becomes queryRecentContacts. I should check that queryRecentContacts returns the same rows the old cursor did, because the loader elsewhere uses it for "all contacts". The caching and the null and empty checks stay as they are. The loop still assumes the cursor is non-null and never closes it, and this change leaves that alone. A test should check that the numbers cached per contact id match what getContactEntries returns.